The Robolectric tests keep static state between them. The navigation controller and ORMLite's database helper are singletons that outlive a test, so one test's history or database can leak into the next. The navigation tests should start clean every time, the same way as the app's other tests.

Right now NavegacionTest declares its own runner with @RunWith(RobolectricTestRunner.class). Nothing resets the static navigation controller or OpenHelperManager's helper before or after a test. A test that checks the history, such as historyGivesTheRightScreens, can therefore see leftover state from another test, and the result would probably depend on run order. Each test class could add its own reflection reset, but the same problem applies to PreferenciasTest, ArranqueTest and the new ws client test. So I'd rather have them all extend one shared AppTest base.

That base carries the runner and clears navigationControllerSpecified before each test. After each test it nulls the ORMLite helper and sets instanceCount back to 0. It also holds the wait helpers hasta, siguiente and filas.

For this class that means dropping the runner imports, importing AppTest, and extending it. The test bodies stay as they are. It would be worth checking that the history test passes whether it runs alone or after the other suites.